Every voice tool screen tells the rest of the app that a new file was saved by posting a ScanBusBean with a bare 131. No one can tell what that number means or find everything that depends on it. Senders and listeners should share one named value, so they cannot silently drift apart.

Today VoiceJiaoActivity, once its save finishes, dismisses the dialog, shows "保存成功!" and posts new ScanBusBean(131, null) through EventBusUtil. After that it finishes and asks the media scanner to index outPath. The same literal sits in the other voice screens: detail, convert, cut, speed, volume, extract, spleeter, and the text-switch preview. The number is the whole contract between these senders and whatever subscriber refreshes the document list. Changing it in one place and missing another would break that refresh without any error. The event already lives in com.almefen.convert.app.model.bean, so I'll refer to a named constant in Constant in com.almefen.convert.app.model, DOC_SWITCH. I'm not adding a helper method; a constant keeps each call site exactly as it is.

Every sender needs the import and the swap. The subscribers still compare against 131, and they probably sit in the main or list screen. They need a look and should use the same constant too. DOC_SWITCH must keep the value 131 so behaviour stays the same. A test should check that the constant equals 131 and that a ScanBusBean built with it still triggers the list refresh.